The signature-box size calculation in MainActivity repeats the same arithmetic and wraps it in a guard that adds nothing, so it is hard to check against the comment above it. It should read plainly and give exactly the same sizes as today.

Right now `singleWidth` takes `Math.max(300, ...)` of a ternary that yields `300 + (100 - width) * 3` when that value is above zero and 300 otherwise. `singleHeight` does the same with base 50 and factor 4. Both are then capped at 600 through `Math.min` when stored into `sealSignObj`. The ternary is redundant. When the expression is zero or below, `Math.max` with 300 already returns 300. When it is positive, the ternary passes it through unchanged. So I can drop the ternary and pass the expression straight to `Math.max`. I prefer that over pulling the expression into a local, because the one-line form matches the comment's wording.

I checked the edge cases. Width 120 gives 240, raised to 300. Width 50 gives 450. Zero or negative widths reach 600 or more and hit the cap. If `(100 - width) * 3` overflows to a negative number, both versions give 300. If it overflows to a positive number, both pass the same value through. Behaviour is therefore identical for every int input, and nothing else needs to change. A test should pin down the values the comment documents, width 120→300 and 50→450 and height 60→300 and 20→420, plus the 600 cap for zero or negative inputs.